Our activities write the full request parameter maps for signed tax-service calls to logcat, values and all. That puts whatever users submit into device logs. We still want the logs to show which fields each request carries, but without the values. This applies across every screen that logs request parameters.

In MainCertificationStep2, the verification-code request (fs_yzm) and unbindCard (unbind_yhkh) each log the URL and then params.toString(). For a Map, that prints every key=value pair. The values are what the user entered for certification and card unbinding, so they end up in logcat. The URL and the key names are still useful for debugging which call went out with which fields. Logging params.keySet().toString() keeps that and drops the values. The change is just as small as the original line and needs no helper.

I could remove the param logging or put it behind a debug flag. But the same pattern repeats in many activities, including QsActivity, the Shebao screens, MainPrintActivity and others, some of which log inside their response callbacks too. A uniform one-line swap is easy to apply and review everywhere. If the map is empty, this logs an empty set. A test, or a grep, should confirm that no request path still logs a params map with toString().